When the server sends a new splash interstitial ad unit id while a load for the old id is still running, that stale load can still land. It can overwrite the ad, or mark the ad as skipped. It also keeps the loading flag set, which blocks a load for the new id. Loads for a replaced id should be ignored, and a fresh load for the new id should be allowed.

Today the load method bails out if `interstitialAd` is set or `adLoading` is true, then starts `InterstitialAd.load` with `splashAdUnitId`. When the config handler sees a different id from the server, it nulls `interstitialAd` and swaps `splashAdUnitId`, but leaves `adLoading` alone. So if a cached-id load is in flight, the next load attempt for the new id returns early. When the old load finishes, its callback either installs an ad from the old unit or sets `adSkipped=true`. The failure case is the worse one, since it makes the handlers navigate without waiting for the real ad.

The fix has two parts. I capture the id in a final local when the load starts. Both callbacks then compare it with the current `splashAdUnitId` and return if they differ. The id-change branch also resets `adLoading` so a new load can start. Comparing ids is simpler than tracking a request counter, and it fits because the id is exactly what defines staleness here. One edge case: if the server flips back to the original id, an old callback would be accepted. That is harmless, because it is the correct unit.

A test should start a load with id A, switch to B, and then complete A. It should check that `interstitialAd` stays null, that `adSkipped` stays false, and that a load for B is actually issued.